The gate screen code spells out full package paths for Android's View class and the JSON array class in several places: the return-product checkbox visibility, the cargo list and inbound photos in the submit payload, and the photo list in the turnaway request. Nearby code uses the short name JSONObject, so the file reads unevenly. The move-dock spinner listener has the same long-form visibility constants. Maintainers want these references written in the short form used elsewhere. The visibility rules and the JSON payloads must not change.

In GateScreen, the return-product CheckBox starts with its visibility set to android.view.View.GONE. The directionGroup listener sets it to android.view.View.VISIBLE when outboundRadio is checked and to GONE otherwise, then calls renderTdr(). In submit, the cargo list is built as org.json.JSONArray() and the photos go into "photosInbound" as org.json.JSONArray(photos). The turnaway dialog builds "photos" as org.json.JSONArray().put(rejectPhoto). In nearby lines the code writes JSONObject by its short name. Nothing is broken here. The long names are only noise, and they make the lines longer than they need to be.

I'll replace each long reference with the simple name: View.GONE and View.VISIBLE, and JSONArray() and JSONArray(photos). I'll make the same swap in MoveDockSpinnerListener, where dockSpinner and spot switch between VISIBLE and GONE based on whether pos is 0. Leaving the long names is the other option the code itself offers, and it fits a file that may import a conflicting name. I see no sign of such a conflict, though. JSONObject already works unqualified, so org.json is probably imported in part or in full. I'll check the import blocks of both files. If the file imports only org.json.JSONObject, it also needs org.json.JSONArray. It needs android.view.View too, unless that is already imported. I also need to make sure no other class called View is in scope, such as a nested class or a different import, because that would change what the short name means or break the build. The listener file's signature already takes a `View?` parameter, so View is probably imported there.

Behavior has to stay exactly the same. The checkbox starts hidden, appears only while Outbound is checked, and every direction change still re-renders the TDR list. The payload keys and array contents stay the same. "cargo" still holds one line only when quantity is above 0 or a description is given, and it is still sent as an empty array otherwise. "photosInbound" wraps the same photos collection, and the turnaway "photos" array still holds the single rejectPhoto.

Since this is a rename of references, the checks should confirm that nothing moved. The build must succeed in both files. A test or manual pass should confirm that switching to Outbound shows the return checkbox and switching back hides it. Dock spinner position 0 should show the dock spinner and hide the spot field, and any other position should do the reverse. A submitted payload should carry "cargo" and "photosInbound" as JSON arrays, and a turnaway request should carry "photos" as a one-element array.